In MapRenderer, rotated bitmaps that are not square turn around the wrong point, so they drift off their intended position. Also, a line drawn between two resources shows the destination's label at both ends. Both should render correctly: centred rotation, and each end labelled with its own resource.

In the bitmap drawing path I build a matrix: translate to x0, y0, then preRotate by -rotation around a pivot, then preScale by sx and sy. The pivot is (height * .5f, height * .5f), and the existing comment admits this only centres correctly for square bitmaps. Whenever width differs from height, the horizontal pivot coordinate is wrong, so the image swings around an off-centre point. The pivot is given in the drawn-size coordinate space, since the rotation comes before the scale in the concatenated matrix. So the right pivot is (width * .5f, height * .5f), the centre of the drawn area. I'll update the comment to match. Square bitmaps behave exactly as before.

The line-drawing method calls drawLabel for both the to and from points, but passes resourceTo both times. The second call should use resourceFrom. A test should check that a non-square rotated bitmap keeps its centre fixed, and that each endpoint gets its own label.